In one test file, the import of android.app.Activity sits apart from the other android imports, in a separate block below the com.hk515 imports. Move it into the android group with the other platform imports, so the imports follow the project's usual order and are easier to scan.

Today the test file imports android.content.DialogInterface, android.view.View and android.widget.EditText together near the top. android.app.Activity, though, has its own block after the com.hk515.doctor.workstation imports, set off by blank lines. It compiles fine but breaks the grouping the rest of the file follows: static imports first, then android, then project classes, then org.junit and org.robolectric. New test classes in the suite, such as the privacy settings test, put android.app.Activity first among the android imports. I want this file to match.

The fix is to move that single import, not rewrite the import section. I place android.app.Activity before android.content.DialogInterface, which keeps the android group alphabetical, and drop the stray block and its blank line. Nothing changes in how the file behaves, so no new test is needed. The existing tests in this file should still compile and pass without change.